Several screens hand their loaded results back to the UI through a scheduler reached via an unclear name, e.a.b.a_2.a(). Nobody reading the subscribe chains can tell that it means "deliver on the main thread". The add-contacts screen, with its friend requests, normal friend requests and share targets, and the other RxJava callers should name the Android main-thread scheduler plainly. Behaviour stays the same.

Right now loadFriendRequests, loadNormalFriendRequests and loadShareTargets each call observeOn(e.a.b.a_2.a()) and then subscribeOn(settings). The intent is clearly that the subscribers touch views, so they have to run on the UI thread. The opaque helper hides that, and it ties these call sites to a class whose contract I can't read from here. I'll switch to AndroidSchedulers.mainThread() from rx.android.schedulers and add that import. That is the standard RxAndroid entry point. I'm not wrapping it in a local helper, because another indirection would bring back the same opacity.

The same pattern shows up in RecommendPage, NewUserActionsActivity, ContactListActivity, ChatThreadListFragment, InputChatActivity, AddressBookInviteActivity, ChatPage and OutAppPollWidget. They should all change together so nothing still depends on the old helper. After that I need to check whether e.a.b.a_2 has any remaining users before deciding what to do with it. The RxAndroid dependency probably has to be present in the build, and that still needs a look. The subscribeOn(settings) calls and the subscriber bodies don't change. A test should confirm that onNext and onError on these screens still arrive on the main looper.